The private helper that builds the province/city/county wheel picker for the "选择城市" dialog is called `dialogm` in several screens. The name says nothing about what it returns, so readers have to open it to learn its purpose. It should have a descriptive name, used consistently in every screen that has it.

In ChooseCommunityActivity, the btnSwitchCity click handler calls a private method `dialogm()`. That method inflates `R.layout.wheelcity_cities_layout`, finds the `wheelcity_country` WheelView and sets up the wheels. It returns a View that is passed to `MyAlertDialog.setView`. The name reads as if it returned a dialog, but it returns only the wheel content view. The same helper appears under the same name in FrOldHome, FrOld1_1_0Home, FrHome and UserInfoActivity. UserInfoActivity already stores the result in a local called `cityWheels`, which is the obvious name to use.

I am only renaming it to `cityWheels` and leaving the bodies alone. Each copy is private, so in every class only the declaration and its one call site in the click listener change. Pulling the copies into a shared helper would be cleaner, but the bodies differ and write into each class's own fields. That makes it a larger change than a rename. In UserInfoActivity the local variable will share the method's name, which Java allows. Nothing changes at runtime, so compiling all five classes is the real check, and no new test is needed.